When the stored unlock date or month cannot be parsed, the unlock time picker falls back to a default date. That fallback shows February 2019 instead of January 1, 2019. The fallback should land on January 1, 2019, so the wheels start at the intended default.

In ChoiceUnlockTimeDialog, both the date-choice path and the month-date-choice path catch a ParseException. Each logs the error and then calls wheelTime.setDate(2019, 1, 1) before show(). The month argument looks zero-based, the way java.util.Calendar months are, and the normal parsed path probably feeds wheelTime from a Calendar too. If so, 1 means February and the wheels open on 2019-02-01 rather than the intended first day of 2019. It is worth a quick check that setDate treats the month as zero-based, for example by seeing how it offsets the month wheel. The fix is to pass 0 as the month in both catch blocks.

I could rewrite the fallback to build a Calendar set to January 1, but that is more code for a single wrong constant. Both fallbacks need the same fix so the two dialog modes agree. A test should feed an unparseable date string to each mode and check that the wheels show January 2019, day 1.